The model `Document` class carries a `data` map field that nothing uses. Every caller, the tests included, has to pass `null` for it. The goal is to drop that unused payload so a document is built from its key alone. That keeps the model minimal and stops callers from supplying a meaningless second argument.

Right now `Document` has a public `key` and a public `data` map, and its constructor takes both. In the tests, `new Document("a", null)` and `new Document(key, null)` always pass `null` for the map. Ordering goes through `DocumentComparator` and `View`, which compare on `key.length()`. I'm removing the `data` field, the constructor parameter and the `java.util.Map` import, which leaves a single-argument constructor. I could keep an overload that accepts and ignores the map, but that would hold on to dead API surface, so I'm not doing that.

After that, every call site has to switch to the one-argument form. In this test class that covers the document handed to `RemoteContinuation` and the documents wrapped in `DocumentViewChange`. Any production code that reads `document.data` or calls the two-argument constructor needs a look too. The expected string in the first test embeds `document` through `toString()`, and `Document` doesn't override that, so the assertion depends on the object's identity rather than its fields. Dropping the field shouldn't change that part. The tests should keep pinning the key-based ordering and the continuation results.